The network type label reports the wrong thing. On wifi it shows the access point's name, quotes included (for example "家里"), instead of saying the phone is on wifi. On some connections it can show nothing at all, because the underlying value may be null. Whatever shows this label should say what kind of network the device is on, such as "WIFI" or "MOBILE". It should fall back to "无网络" when there is no usable network. A test in the settings screen's test class should cover the wifi case so it stays fixed.

Right now `NetTools.getNetworkTypeName` starts from "无网络" and fetches the active `NetworkInfo` from the `ConnectivityManager`. If that info is non-null and `isAvailable()`, it returns `getExtraInfo()`. On wifi, extra info holds the quoted network name, and on other connections it can be null. The existing comment even admits that `getExtraInfo` can return null. So the method never names a network type, and callers can get null back. The fix is to return `getTypeName()` instead. The null/availability check and the exception fallback to "无网络" stay as they are. I'll also rewrite the comment so it describes the real return values.

Another option would be to map `getType()` against `TYPE_WIFI`, `TYPE_MOBILE` and so on, and return my own strings. But `getTypeName()` already gives "WIFI" and "MOBILE". That keeps the method a one-line change and avoids keeping a mapping table up to date. Callers that compare against these strings may need checking, since they probably expected whatever extra info used to hold.

For the test, I'll extend `settingsClearCacheAboutVersionAndLogout` in `MineTest`. I'll build a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (`TYPE_WIFI`, available, `CONNECTED`) and install it with `setActiveNetworkInfo` on the shadow `ConnectivityManager`. The shadow doesn't fill in the platform type name, so I'll set `mTypeName` to "WIFI" through `ReflectionHelpers`. I'll also set the extra info to a quoted name, "\"家里\"". That way the test can tell the two sources apart: the old code would return the quoted name, and the new code must return "WIFI". This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `NetTools`, `ShadowNetworkInfo` and `ReflectionHelpers`.